The doodle dialog's canvas does not work as it should. Its pointer-input block is built from the stroke data type instead of a gesture handler, so drawing produces no strokes. Its size callback also relies on an unclear helper. Users should be able to draw strokes and save them with the right canvas size.

In `DoodleDialogKt`, the gesture slot is filled with `new DoodleStroke(drawnPaths, strokePx, activePath, colorIndex, null)` and then cast to `F3.p_2`. `DoodleStroke` is the per-stroke value: points, colour and width. It is not a suspend block, so the cast and the pointer input cannot work. `doodleStrokeCoroutine` already holds the real gesture logic. I will add a small class next to it that implements `F3.p_2`, keeps the same five constructor arguments, and starts `doodleStrokeCoroutine` on the given scope. That keeps the Java call site's arguments and its slot caching unchanged, and the slot is still rebuilt when `strokeChanged` is true or the slot is empty. It is less work than reshaping the Java to call the Kotlin suspend function directly.

The size callback is built once as `v0_2(1, canvasSizeState)` from an unclear package. I will build it from `EntityOrPositionSetter` with the same arguments. That class probably writes the value into the state for tag 1, but I still need to check that. The completion path of the stroke coroutine also needs its colour lookup and point conversion aligned. A test should check three things: a drag adds one stroke in the selected colour, a tap with no move over one pixel stores a single point, and layout updates the canvas size the save action reads.